When a bond issue trade order has no amount, the insert writes the literal text "null" into the amount column instead of leaving it empty. Stored rows should hold a real SQL NULL for a missing amount, so that queries and numeric handling of that column work correctly.

The insert in BondissueTradeDAOImpl binds the amount with pstmt.setString(++i, String.valueOf(order.getAmount())). The existing comment already admits the flaw: String.valueOf turns a null reference into the four-letter string "null". The column is probably numeric, so that text either fails to convert or ends up as junk. I'll bind the value with setBigDecimal instead. This assumes getAmount() returns a BigDecimal, which I still need to confirm. If it does, a null argument becomes SQL NULL in standard JDBC, so I don't need a separate setNull branch like the one used for the BIGINT column just above. Non-null amounts also keep their exact scale and skip a string round trip.

The execID binding has the same String.valueOf problem, but I'm leaving it as is for now and rewriting the comment to cover only execID. A test should insert an order with a null amount and check that the column reads back as NULL, not "null". It should also check that a non-null amount such as 1234.50 round-trips without losing precision.